The small-video publishing screen stores the server's reply from a video upload in a field whose name speaks of a hand identity photo. Nothing on this screen deals with identity or photos, so anyone reading the empty-content check, the text watcher that disables the publish button, or submit() has to work out that the field actually holds the uploaded video's value. The dynamic-post screen has the same misleading field for its uploaded image. I want both fields and the comments about them to say what they really hold, with no change to how either screen behaves.

Today the screen clears hand_ident_photo to null when a video upload starts. It sets the field from the reply's "video" value only when the reply has "success_msg". Three other places read it. The text watcher disables the publish button when the text is empty and the field is also empty. submit() shows "内容不能为空，请重新上传" when both the field and the text are empty. submit() also sends the field as the "video" parameter when it is not empty. The class javadoc names the field, and so does the comment inside the upload callback.

Behaviour is fine. The problem is the name. It probably came along from an identity-verification screen when this one was built. Every reader has to trace the upload callback to learn that it holds a video reference. The dynamic-post screen has the same field name, set from the "images" reply value and sent as "media", so the confusion exists on both screens.

I'm choosing a plain rename over something larger, such as pulling the upload-and-hold logic into a shared helper. The two screens differ in ways a shared helper would have to paper over. The video screen shows a wait dialog and clears the value before uploading. The image screen does neither and sends a different parameter name. A rename keeps each screen's flow exactly as it is and only makes the intent readable. I'm giving the two fields different names, one for video and one for image, so each reads correctly where it is used. I'm calling them URLs because the value is probably a server path or address. I should check the reply format before relying on that word too much.

The rename has to cover every use. In the video screen that means the javadoc, the text watcher check, the null reset in the upload method, the assignment and its comment in the success branch, the validation in submit(), and the "video" parameter. The image screen needs the same sweep, including the comment in uploadImage that mentions the field by name. The field is private, so nothing outside each class should touch it. A quick search for the old name in strings, layouts or anything reflective is still worth doing.

Because nothing is meant to change, a test should pin down the existing behaviour. After a successful upload reply, submit() sends "video" with the reply's value. A reply without "success_msg" leaves the value empty, so a text-only post sends "title" but no "video". With both the text and the upload empty, submit() shows the empty-content toast and stops. "price" is sent on every post, including text-only ones.